The generated protobuf message classes, Settings3 among them, are very hard to read and maintain. Their base class, the overridden methods, the input reader calls, the size helpers, the write calls and the inherited fields all have one- or two-letter names such as b_2, b, e, j, l, M, Y, W, A, k, q and a_4. Nobody can tell which method computes the size, which one writes, or which one stores unknown fields without tracing each call. The classes should use the standard protobuf nano names throughout. Serialization, parsing and wire output must stay exactly as they are now.

Today Settings3 extends com.google.protobuf.nano.b_2 and overrides b, e and j. From how they are used, b sums up the encoded size, e hands off to readFrom, and j writes the fields and then calls super.j. Inside them the static helpers on CodedOutputByteBufferNano (b, n, l) and the output methods (M, Y, W) carry no meaning. readFrom loops on input.A(), reads values with k, p and q, and gives unmatched tags to l(input, tag). initDefaults clears two inherited fields, b and a_4. The same letter b stands for the base size method, a static size helper and a field, which makes the code easy to misread and easy to get wrong in a later edit.

From the call sites I can work out what each name means. b_2 is ExtendableMessageNano, g_2 is MessageNano and a is CodedInputByteBufferNano. The base methods b, e and j are computeSerializedSize, mergeFrom and writeTo. l(input, tag) is storeUnknownField, and the fields b and a_4 are unknownFieldData and cachedSize. On the size side, b is computeBoolSize, n is computeMessageSize and l is computeInt32Size. On the write side, M is writeBool, Y is writeMessage and W is writeInt32. On the read side, A is readTag, k is readBool, p is readInt32 and q is readMessage. Every name has to map one to one. If I swap an int32 helper for a uint32 or sint32 one, the bytes on the wire change.

I could add well-named wrappers that delegate to the short names, or just add comments. Either way every class would carry two vocabularies, and the base-class contract would still be spelled with letters. A straight rename to the standard names keeps a single surface. Because the base class name and its override signatures change, every subclass has to move in the same change or the build breaks. That includes TrackInfo and its nested Range, Envelope8, Record7 and probably others. The base class and the coded input and output classes probably need the matching renames too, and I still need to check those.

The rename must not change behavior. visible is always written, while active and level are written only when true or non-zero. The size method and writeTo have to keep exactly the same guards, and the class comment still talks about "b and j" keeping the same conditions. That wording, and the "same as the one in j" comment in Envelope8, should be checked so it does not point at names that no longer exist. The call to super.computeSerializedSize stays first, and super.writeTo still runs after the fields so unknown data is added at the end. In readFrom, a false result from storeUnknownField still ends the loop and returns. The case for tag 40 still keeps only 0 to 2 and leaves level alone for any other value.

In the other classes I need the same care with TrackInfo.Range. Its y helper and p0 writer are uint32 (computeUInt32Size and writeUInt32), not int32. Record7's v and m0 are the string size and string write.

A test should pin down the bytes. It should build a Settings3 with different mixes of visible, primary, secondary, active and level. It should check that getSerializedSize matches the length of the written bytes, and that parsing gives back equal fields. It should check that active false and level 0 are left off the output while visible false is still encoded. A level of 3 on the wire must leave the earlier value in place. Unknown tags must survive a parse-and-write round trip. Comparing these byte arrays with output recorded from the current code would show that the rename kept the encoding the same.